The app keeps the stored news channel list whenever its row count matches the server's, so a server list of the same length but with different channels never replaces the stored one. Channels the server marks as selected are also not shown as the user's own unless they are fixed. The stored list should give way whenever its channels differ, and server-selected channels should appear as the user's tabs.

Right now the presenters decide whether to save the server's channels only by comparing queryLocalNewsChannelsCount with the server list's size. Any same-length list counts as stored, even one with entirely other channels. Also, when insertChannelList writes rows, "selected" is set only from getFixed() == 1. That means a channel the server marks with getChannelSelected() == 1 lands in "more" and not in "mine". I'll make selected true when either flag is 1. I'll add a SearchDao query that reads every category from news_channel_table and checks that it is exactly the given list's categories, in any order. I'll do the matching by removing each category from a list rather than using a set, so duplicates are counted. An empty list never counts as stored.

Both models, NewsMainModel and NewsChannelModel, get an isLocalNewsChannels method that calls this query synchronously on the caller's thread. Their contracts need it too, and so do the presenters, which probably still need a look to combine this check with the count. The tests should cover several cases. A same-length list with other channels must give way. A list the user has reordered but that holds the same channels must stay. A stored selected channel must show as a tab.